Rows in the shopping cart list that are scrolled out and reused can change the checked state of another item. When a recycled row is rebound, the "bought" state of a different cart entry can flip by mistake. Each checkbox should update only its own item.

In the adapter's getView, a recycled row keeps its checkBox with the listener and position tag from its last bind. We call setChecked(info.getIsBuy()) before the new tag and the checkedChangeListener are set. If the new state differs from the old one, the old listener fires. It reads the stale tag and changes the item that row used to show. The existing comment even admits this. Moving setTag above setChecked would not help, because the listener would then fire for the new position and treat a bind as a user change. The cleanest fix is to set the listener to null first, then setChecked, then restore the tag and listener.

I need to detach the listener before setChecked and update the comment to match. A test should bind a row to an item that is bought, then rebind it to one that is not. It should check that neither item's isBuy value changes and that no checked-change handling runs during the bind. Real taps should still work after the bind.